The report-building code in Raport steps its calendar forward by one period in four separate places. It does this twice in the loop that fills the four result columns and twice in the loop that fills the single column. Each copy repeats the same branch: a month step that lands on the month's last day, or a one-day step. The copies have to stay identical, or rows for days or months with no data ("brak danych") will drift out of line with the real periods. Please make the period step defined once so the two report paths cannot diverge. The output must stay exactly as it is now.

The gap-filling code appears twice in this inner class: once where four result lists (wynik[0..3]) get "brak danych", and once where only kol2 does. Each copy sets kal to T1 and advances it one period. It then loops while kal.getTimeInMillis() <= d.getTime(), adding a date row and advancing again. The advance is written out four times. If miesieczny, it adds one month and sets DAY_OF_MONTH to getActualMaximum. Otherwise it adds one DAY_OF_YEAR. That is the same block copied four times, and any fix to how periods advance would have to be made four times.

I'll pull the block into a private method on the same inner class. Since kal and miesieczny are used there directly, the method can read them too and needs no parameters. It mutates kal in place, as the inline code did, so the call sites stay one-line replacements. I considered a helper that returns a new Date. That would force the loops to be rewritten around a different state model, and it gains nothing while kal is already the shared cursor. I'm also not touching the kal.setTime(T1) before each loop or the T0 = d reset after it. Those differ slightly in context, and folding them in would hide what each path does.

The order of the month step matters for edge cases. The month is added first and the day is clamped to the actual maximum afterwards. So a cursor on 31 January becomes 28 or 29 February. Setting the day first would skip or land wrongly. I'll keep that order exactly, and note in the doc comment that a month step ends on the month's last day, as T1 does. Daily mode just adds one day, and Calendar already handles month and year rollover.

Behaviour should be identical, so I need no other edits in this file beyond the four call sites and the new method. A test should fix the month-end sequence across February in both a leap and a non-leap year, plus a daily run across a year boundary. In both report paths it should check that the number and dates of "brak danych" rows match what they were before.